The order test never adds anything from the starters group, so nothing checks that a starter lands in the order with its price stored, or that the course counter counts it. It also leaves two things on the courses screen untested: an exit picked on its chip should still hold after a trip to the covers screen and back, and a long press on a dish answered with no number should add one portion, not nothing. Taps after that should keep adding. These paths are easy to break without anyone noticing, so the test should pin them down.

The main order scenario in this test opens table 5, taps items from PRIMI, adds a variation, and then checks the row summary and the lblnportate counter. It never touches ANTIPASTI, so a starter's row, its stored price in comande, and its share of the counter are unchecked. I add ANTIPASTO DI MARE before the PRIMI taps. That changes two expectations: the row summary gets ANTIPASTO DI MARE:1 right after the covers, and the counter goes from 5 to 6. I also read importo for that article straight from the database and expect 12. Checking the stored price catches a starter saved with a zero or wrong amount, which the row text alone would not show.

The second gap is at the end of the table 6 scenario. I pick an exit by tapping a child of the portate screen's _paneluscita directly. The child at index 3 is probably the exit that ends up as tipologia 3, but that mapping still needs a look before I rely on it. Then I go to the covers screen with btncoperti, enter 0 and confirm. The risk is that coming back resets the selected exit to a default, so later dishes land under another course.

After that I queue an empty answer with BUTTON_POSITIVE for the quantity prompt and long-press FRITTURA MISTA. Then I tap it once more. An empty answer is an edge case: it could be read as zero, fail to parse, or be ignored. The wanted behaviour is that it counts as one portion. The plain tap afterwards proves the long press left the screen able to take taps.

I check the result with one query: the integer sum of qta for table 6 with tipologia 3 must be 2. That sum checks three things at once. The exit survived the covers round trip, the empty long press gave one, and the tap gave one. It ignores rows from the earlier part of the scenario, as long as they sit under another tipologia. The test needs ViewGroup to reach the chip, and it relies on the answerNext helper and longTap on the driver. Any fixes these checks need in the courses screen and the covers screen live in other files.